The streak suspend lambda and several sibling mappers in the data layer still cast query results to an old ApiResponse wrapper, imported from several inconsistent packages. The client now hands back Apollo's own ApolloResponse. These casts should use the Apollo response type so that the learner streak data, and the other query data, can be read without a cast failure.

Right now `UserStreakSuspend.invokeSuspend` casts its captured `value` to `ApiResponse` from `apolloapi`. It reads `.data` and treats that as `GetLearnerStreaksData`. From there it pulls out `learnerStreaks` and keeps the first mapped `UserStreakInfo` through `DomainMapper.toStreakInfos` and `CollectionUtils.firstOrNull`. The other mappers import `ApiResponse` from `apolloapi`, `apollo.api` or `response`. That scatter suggests the wrapper is not the type the client really returns. So I switch the import and the cast to `com.apollographql.apollo3.api.ApolloResponse`, which also exposes `data`. The downstream logic stays the same, including the null handling when data or `learnerStreaks` is missing.

I could add an adapter that converts ApolloResponse into the old wrapper. But every consumer only reads `data`, so casting straight to the Apollo type is simpler. Sibling classes need the same edit: `CaseRecordMapper`, `MyCasesMapper`, `CacheListMapper`, `FlagExtractor` and others. Their `invoke` casts before `create` change too. Any callers that still construct the old wrapper probably need a look. A test should feed an ApolloResponse with streak data and check the first streak info comes back. It should also check that null data yields null.